When the status bar helper rebuilds a window's system UI visibility flags, a window that has `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` set loses that flag. Content insets can then shift or jump when the status bar or navigation bar changes. Flags the window already uses should carry over unchanged.

The helper starts from a flag value and calls `addFlagIfSet` for each flag it wants to carry over from the window's current state. Right now those are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is not on that list. Whatever the caller writes back therefore drops it, and a stable-layout window starts reflowing as the system bars change. I am swapping the `LAYOUT_FULLSCREEN` check for `LAYOUT_STABLE`, so stable layout survives.

This means `LAYOUT_FULLSCREEN` is no longer carried over by this method. That is only correct if every caller adds it itself or does not want it, and I still need to confirm that across the callers. If some caller relies on this method to keep it, I should check for both flags instead of replacing one with the other. A test should start a window with `LAYOUT_STABLE` plus other flags, run the status bar update, and assert that `LAYOUT_STABLE` is still set. It should also assert what happens to `LAYOUT_FULLSCREEN` on each call path.